When a playlist is expanded, the expanded playlist loses the source's default file, title, description and track type. It carries the wrong metadata instead. The expanded playlist should keep the source's defaults so that tracks without their own values fall back the same way as in the source playlist. This should hold even when the Activity is recreated mid-save.

Right now, before calling expand with the four arrays (files, titles, descriptions, track types), the code copies description, author, category and artwork from playlistToExpand onto the expander. Those are not what expand needs to fill gaps in the per-track arrays. What it needs are the defaults that correspond to those arrays: defaultFile, defaultTitle, defaultDescription and defaultTrackType. The Playlist class and its builder now carry these fields, and build passes them through. So I copy the four defaults from playlistToExpand onto the expander in place of the current four assignments.

I do this here rather than relying on a loadedPlaylist field, because the comment notes that field may be lost if the Activity recreates while saving. I should check whether dropping author and category matters elsewhere, and whether the other PlaylistManager variant needs the same treatment. It copies timestamp, description, name and artwork, not these defaults. A test should expand a source whose defaults are set and whose arrays contain gaps, then assert that those gaps are filled from the source's defaults.